The player page is moving into a fragment, HomeFragment, in the launcher's pager. The gesture listener on the lyrics still expects the old host. It uses the old pager swipe callback type, a `playerCore` field and the host's context. Holding on the lyrics should still play at triple speed and show the "3倍快进中" message. Releasing should restore the saved speed. These must work on the new fragment-based page as before.

GestureTouchListener keeps a `MyViewPager.SwipeListener` and, on a long press, casts `player` to PlayerTouchHandler. It then checks `host.settings.getLong("last_space_speed", 0) == 1` and `host.isPlaying()`. If both hold, it calls `host.playerCore.setSpeed(300)` and shows a ToastOverlay built from `host.getContext()` and `host.binding.overlayContainer`. On release it reads `last_speed` (default 100) and restores it through `playerCore`. The host is probably becoming the new HomeFragment, which plays through a shared controller field named `player`. FragmentHomeBinding still exposes `overlayContainer`, so that reference keeps working. The listener field also moves to `MyViewPager.GestureListener`, which I still need to check exists with the callbacks the listener calls.

I'm choosing to rename the accesses rather than add a `playerCore` alias on the fragment, so there is only one name for the controller. For the overlay I'll pass `getActivity()` instead of `getContext()`. It can be null if the fragment is detached, but a touch arriving then is unlikely. A test should pin down two things: a long press with `last_space_speed` equal to 1 while playing sets speed 300, and release restores `last_speed`. Nothing should change when not playing.